LoadBitmapCoroutine, the coroutine that decodes an image from a Uri, saves a copy and returns a file Uri for it or null, does not compile. It imports Kotlin runtime and coroutine types from packages that do not exist. Its constructor also assigns fields before calling the superclass constructor. The class should build against the real Kotlin standard library and kotlinx.coroutines without changing what it does.

Today the class imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short packages such as dl, ho, hl, il, jl, ql and sa. It is unclear where those names come from, and they don't resolve to anything the build links against. I'll point every import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The method bodies then compile unchanged against those types.

The constructor has a second error. It sets activity and uri and only then calls super(2, continuation), which Java rejects because the super call must come first. Moving the call to the top fixes it, and the fields are still set before the lambda can run. I'll also declare Function2 as Function2<Object, Object, Object> rather than the raw type, which should match how the bytecode-level invoke is overridden. The rest of the file still needs a look for references to the old packages. A test should check that the coroutine returns a file Uri for a decodable image and null otherwise.